In the version check, the app-store details page address is held in a variable called `str2`, which tells a reader nothing about what it holds. Give it a clear name so the fetch logic reads plainly. This is a readability change only, with no change in behaviour.

Inside the try block of `VersionChecker`, the code builds the store details URL. It joins the `key_app_store_host` metadata value, the details path with `BrandConfig.getActivityPackage()`, and `&hl=en`. The result is stored in `str2`, which is then passed to `Jsoup.connect` with the timeout, user agent and referrer. The name `str2` is unclear: it says nothing about the value, and no `str1` goes with it. I plan to rename it to `url`, since the only thing the value does is serve as the address fetched.

This is a pure rename. The string is built the same way, and the Jsoup call, its settings, and the null check on the returned `Document` stay as they are. The variable is local, and the only other use I can see is the connect call, so nothing outside it should need to change. I'll still check the rest of the method for other mentions of `str2`, and make sure `url` doesn't clash with any name in that scope. No new test is needed. Existing behaviour for the requested address should be unchanged.